The real-name verification screen (PersonVerifiedActivity, via AuthPresenterImpl) cannot reach the backend: the service interface has no call for ID-card OCR upload and none for updating the user profile. Users need to scan their ID card and then submit the verified details.

The service interface ends with the mediation-room call. AuthPresenterImpl, driven by PersonVerifiedActivity, has two things to send. One is a multipart upload of the ID-card image, which returns recognized fields. The other is a form post of the edited profile. There is no Url constant for either path, so I'll put the literal paths "api/admin/appUser/ocrIdCard" and "api/admin/appUser/update" in the annotations and note that in the javadoc. The OCR call takes a single MultipartBody.Part, whose part name should be "IDCardNo_file", and returns VerifiedModel. The update call returns BaseModel. Both take the Authorization header like the other methods.

For the update I'll follow the existing form-encoded calls and use @FieldMap Map<String, String>, not Object. A Map<String, String> from Java would make the activity's map mismatch. So the activity has to build a Map<String, String>. The token should come from the base class's userInfoEntity, since userBean is gone. A test should check the part name and that both request paths resolve against the base URL.